The product detail screen builds its WeChat share link from a full address typed out twice, once for the friend share and once for the timeline (Moments) share. When the share page moves or the app points at another server, these copies are easy to miss and can fall out of step. Share links should come from one central, configurable place. The link must keep carrying the post's id.

In DetailActivity, both share paths build a WXWebpageObject, the friend share and the branch that runs when getWXAppSupportAPI() is at least TIMELINE_SUPPORTED_VERSION. Each one sets webpageUrl to the same string literal for the share page with "?id=" plus the id from the intent appended. The two copies are independent, so a change of host or path would have to be made twice in this activity. It would probably also need doing wherever else the address is hard-coded. The net layer already has ApiManager as the place for endpoints, so I'm adding a SHARE_DETAIL_URL constant there and importing ApiManager here. I'm not adding a local private constant in the activity, because that would still scatter addresses across screens.

The query part stays exactly as before: "?id=" followed by id. The constant must therefore hold the base page only, with no trailing "?" or slash, or the link breaks. Title and description are untouched. Other activities that share may hard-code the same address and need a look. A useful check is that both share branches produce the same URL, equal to the constant plus "?id=" and the post id.